The generated view and activity classes each name their per-instance OnViewChangedNotifier differently: helper, viewHelper, injectionHelper, hooksHolder. The local that holds the swapped-out notifier is also named differently across classes. Maintainers want one consistent name for the field and one for the local in every class, so the classes read alike and are easier to search and compare.

In ContractLineItem_, the per-instance notifier field is called helper. init_ uses OnViewChangedNotifier.replaceNotifier to swap it in, registers this view as a listener, then swaps the old notifier back using a local named previousViewHelper. onFinishInflate inflates the layout and then calls helper.notifyViewChanged. The sibling classes use the same pattern but with viewHelper, injectionHelper or hooksHolder for the field and previousValue in one place. None of these names says what the object is.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier in every class. That touches the declaration, the replaceNotifier calls, each notifyViewChanged call and the comments that name the field. The change is purely a rename. The order of swap, register and restore stays the same. The initialized guard stays, so inflation still happens once. The fields are private, so no outside caller breaks. I still need to look at the classes not covered here for leftover old names. A test that checks fields get bound after inflation should pass unchanged.